The EventTracker binding is reached under several different names. The component provider reads it from `cacheSync` when it builds SessionManager, ScreenshotRecognizer, BirthTextExtractor and QuickFillVoiceInput. Callers outside injection read `eventTracker` or `eventTrackerProvider`. The app component now declares a single provider field for EventTracker. Every consumer, injected or looked up through the analytics entry point, should read that one field, so the code builds and everything shares the same tracker singleton. Separately, the response cache scope should be an ordinary bound reference to `AppEnvironment.responseCacheScope`, not a helper object carrying the method name and descriptor as strings.

Today the component provider asks `appCImpl.cacheSync` for the EventTracker in four places. One is the SessionManager case. The other three are cases 41, 42 and 43, for ScreenshotRecognizer, BirthTextExtractor and QuickFillVoiceInput. The comment above case 41 also names `cacheSync` as the tracker's source. Elsewhere in the app, the code that reaches the tracker through the AnalyticsModule entry point uses `eventTracker` or `eventTrackerProvider`. So one binding goes by at least three names.

The app component now lists its providers by id. Id 0 is documented as EventTracker and sits in the field `caseListViewModel`, and the AnalyticsModule entry point exposes that same property as `Provider<EventTracker>`. The name is unclear for a tracker, but it is what the component and the entry point both declare, so it is what callers must read. I still need to check whether `cacheSync` still exists on the component. If it does, I need to know what it holds, because a mismatched cast would only fail at runtime on first use.

The fix in this file is to point all four tracker reads at `caseListViewModel`. I will also update the case 41 comment so it names the right source. The entry-point callers get the same rename. These include guardCaseLimit, ScreenCaptureListener, WebViewEffect, OnceImportEffect, CelebrityLoadAction and CategoryFetchRequest. Every field is a DoubleCheck, so with one field all these paths receive the same tracker instance. That matters because ScreenCaptureListener reads the tracker's `screenTracker` state, which other code presumably writes.

Case 17 builds the cache-scope supplier for ResultCache. Today it does this with a `LaneReference` that carries the environment, `AppEnvironment.class`, the method name `responseCacheScope` and its descriptor, plus some integer flags. That is a hand-built callable reference. A plain bound reference, `environment::responseCacheScope` typed as `Function0`, says the same thing directly and drops the dependency on `LaneReference`. The binding semantics stay the same: the environment is fetched once from `gatewayClient` and captured, and each call returns its current `responseCacheScope()`. Two things need checking. First, the ResultCache constructor parameter must accept a `Function0` rather than something narrower. Second, nothing may rely on the reference's equality, name or toString, which a generic lambda will not reproduce. The import switches from `LaneReference` to `kotlin.jvm.functions.Function0`. I should also check whether `LaneReference` has other users before treating it as dead.

Everything else in these cases stays put. That covers the `sd.k_2.f` non-null check on the environment, the static `kg.k0.a` read and the shared dispatcher. So does the argument order passed to SessionManager and the other constructors.

A test should resolve the graph and assert several things. SessionManager, ScreenshotRecognizer, BirthTextExtractor and QuickFillVoiceInput should receive the very same EventTracker instance that the AnalyticsModule entry point returns. The supplier handed to ResultCache should return the environment's `responseCacheScope()` value. If possible, a screen-capture callback should record into the tracker that the injected classes see.